Deep-link jumps held back while the splash screen is up travel on the "DEEP_LINK" bus under two different message types, depending on who posts them. The home-screen listener should receive every held-back jump as one consistent kind of message and run it.

Right now this handler checks whether SplashActivity is first on the activity stack. If it is, it posts a LiveEventMessage(0) on "DEEP_LINK" whose action starts the member-center intent from the application context. The other deep-link handlers post the same LiveEventMessage type, but SplashActivity posts EventMessage(9999) on the same key. A single subscriber typed for one class therefore probably mishandles or fails on the other. I could standardise on one of the existing classes, but both look like general-purpose messages that are likely used elsewhere. A small dedicated type holding only a type code and an action makes the "DEEP_LINK" contract explicit.

The codes stay as they are: 0 here and 9999 from the splash screen. The action still runs only when the listener invokes it. The home-screen observer of "DEEP_LINK" has to switch to the new type, and any remaining posts on that key still need a look. A test should post from this handler while the splash screen is first on the stack and check that the listener receives the message with code 0 and that running its action starts the member-center intent.